Every scene's override of requireAdditional names its boolean parameter differently: justRequire, pending, init, load, doLoad, isNew, and more. They all mean the same thing: this is the first call. Readers have to work that out scene by scene. The parameter should have one clear, consistent name everywhere, with the comments that mention it updated to match.

In CampaignBattleScene2, requireAdditional(justRequire) builds the ResourceGroup when the flag is true. It collects the campaign level, icons and UI, then pick data and, if enabled, music, and appends them to dynamicBag. On every call it updates the bag and returns its load ratio. The Javadoc and the inline comment both refer to "justRequire", and that name doesn't say "first call". The other scenes use their own names for the same meaning, so the contract stays implicit. I'm renaming the parameter to firstTime in every override because it says exactly what the callers pass.

This is purely a rename, so behavior stays the same. The comments that name the parameter have to change with it, including the note that dynamicBag only exists after a firstTime call. It may also be worth checking whether the base declaration already uses firstTime. No new test is needed; the existing scene-loading paths should still compile and behave the same.